The shared interactor and callback base classes now take one more generic type argument, and the base activity is generic too. Presenters, handlers and activities that extend them still use the old argument lists, so the module no longer compiles cleanly. Every subclass should declare the new signatures while keeping its runtime behaviour exactly as it is.

In this presenter, ChatRoomsLoadCallback, GroupNameCallback and GroupImageCallback extend M800UIKitInteractorCallback with three arguments: the presenter, the input type (Integer or String) and the result (a List of ChatRoomListItem, or M800MucProfile). The base callback now expects a fourth argument between input and result, probably for progress or intermediate values. None of these callbacks reports anything mid-way, so I fill that slot with Void. I am not keeping them raw or adding a fake intermediate type: raw types would hide real mismatches, and Void says plainly that no intermediate value is sent. The bodies and constructors stay as they are, and nothing here should change at runtime.

The same edit has to go into the other callback and interactor subclasses, such as the profile, country list, dialpad and notification ones, and into the activities that extend M800UIKitBaseActivity, which take Void as well. While I am in there, I also tighten some nearby raw or wrong types, such as the List passed to onMucParticipantsLoaded and the parameter types of the media-channel callback. The main check is that the whole project compiles without raw-type warnings. Existing presenter tests should still pass: chat rooms load, and group names and images update as before.